The same extension helpers, such as setupToolbar, the scroll-flag toggles and pager adapter helpers, are imported from many scattered packages under different names, and each screen picks its own. We want every screen, the settings screen included, to import them from one consolidated location. That keeps imports consistent and makes the helpers easier to find and maintain.

Right now the settings activity pulls getFragmentPagerAdapter from an extensions.pager package. It pulls disableScrollFlags, enableScrollFlags and setupToolbar from extensions.view. Other screens import the same-named helpers from core.ui, extensions.common, extensions.widgets, extensions.context, util.ui and utils.activity. That means the same concept lives in many places. This file's part of the cleanup is to point those four imports at the single extensions2 package. The calls themselves stay as they are, and FragmentAdapter still comes from ru.lanrafen.android.extensions.

What I need to confirm is that extensions2 declares all four functions with the same receivers and signatures as the old ones, so the call sites compile unchanged. If the old packages are retired, every other importer has to move in the same pass. Several already do, and some files also switch glide helpers to aliased GlideOptions imports. A build of the whole module is the real check here. There's no behavioural test to write beyond confirming the settings screen still sets up its toolbar, pager and scroll flags.